AppBarAnimListener, which drives the app bar's lift animation, reaches into AppBarLayout internals through unclear fields (a static z, v, r) and a ProgressDrawable type. When the animated value updates, the app bar background and its status bar foreground should follow the Material Components public API, so the lift transition stays correct and the code builds against the library as it ships.

Right now onAnimationUpdate reads the static AppBarLayout.z for no reason. It pushes the Float fraction into drawable.setProgress. It then takes appBarLayout.v and, if that is a ProgressDrawable, sets the same progress on it. Finally it walks appBarLayout.r and throws through LogUtils.concurrentModification if that list has any element. Those fields and that helper type don't line up with the published AppBarLayout. The real counterparts are getStatusBarForeground() and MaterialShapeDrawable.setInterpolation. So I'll move the stored drawable to MaterialShapeDrawable.setInterpolation, read the foreground through the getter, and guard it with an instanceof MaterialShapeDrawable check. A null foreground or a plain colour drawable is then simply skipped. I'll also drop the unused z read and the Iterator import, and update the Javadoc.

I'm not going to replace the iterator loop with a call to the lift-on-scroll listeners. Their list is private to AppBarLayout, and the app bar's own animator probably already notifies them, so I'll leave a comment saying so. The field holding the drawable has to be typed as MaterialShapeDrawable, and whoever constructs this listener needs checking. A test should confirm that a 0.5f update sets interpolation 0.5 on both drawables. It should also confirm that a non-shape foreground is left untouched and that nothing throws.